ConsultationAdapter names its PoliceInfoActivity field `mainActivity` and its constructor parameter `mainPresenter`. Neither name matches what it holds: it is not the main activity, and it is not a presenter. Readers get misled, so the names should say what the object really is.

ConsultationAdapter keeps a PoliceInfoActivity in a field called `mainActivity`, fills it from a constructor argument called `mainPresenter`, and calls `getFragByPosition` on it in `getItem`. The names look copied from a main-page adapter. The object is neither the main activity nor a presenter, so the code reads as if the adapter belonged to another screen. I rename both to `activity`. The constructor then assigns through `this.activity`, and `getItem` uses the new field. Behavior stays the same, and so does the public signature, since only the parameter name changes. PoliceInfoActivity's call site still compiles untouched.

The same cleanup is worth doing around it. In PoliceInfoActivity the local `mainPagerAdapter` becomes `consultationAdapter`. BusinessAdapter's parameter gets named to match its field. Other vague locals in the project get the same treatment. Nothing here needs a new test. A build plus a quick check that the tabs still page through the fragments is enough.